When the physical channel configuration changes, every registered listener receives the same list object. If one listener changes or keeps that list, the others and later events can be affected. Each listener should get its own snapshot. The monitor's listener type should also match the callback it invokes.

Right now the callback hands `channelConfigs` straight to each listener's `onListChanged` along with `telephonyManager.getCellId()`. All listeners share one list instance. If one of them clears it, sorts it, or stores it, the listeners called after it can see altered data. I'll wrap the list in `ArrayList(...)` inside the forEach lambda, so every listener gets its own copy. Copying once before the loop would still leave the listeners sharing a list. An empty config list still arrives as an empty list, as the comment promises. The copy is shallow, so the config objects themselves are still shared.

`ListenerRegistry3` is becoming generic, which means the monitor's type argument must name the interface that actually declares `onListChanged(cellId, list)`, and that is probably `ListListener`. Call sites that register listeners with this monitor still need checking. A test should register two listeners where the first mutates the list, and check that the second still sees the original contents. It should also cover the empty-list delivery.